When saving a captured photo fails partway, for example if writing the bytes throws after the file opens, the camera screen still hands the caller a success result with the image path, pointing at an empty or partial file. Callers should get success only when the image data was actually written. Separately, the camera should be freed when the screen is destroyed so other apps or later launches can use it.

Right now the save routine opens a FileOutputStream, writes imageData, and asks MediaScannerConnection to scan the path. The finally block closes the stream whenever fos is non-null and then sets RESULT_OK with KEY_IMAGE_PATH and the path as data. The existing comment claims success is reported only when the stream opened and closed. But an exception from write leaves fos non-null, so the close succeeds and the caller is told the image exists. My fix is a local written flag, set right after the write returns, and setting the OK result only when that flag is true. I prefer this to moving the result-setting into the try block, because the close-failure path sets RESULT_FIRST_USER and must stay ordered after the close. When opening or writing fails, nothing is set and the caller gets the default RESULT_CANCELED. I'll update the comment to match.

On teardown, mCamera is never released anywhere I can see in this class, so I'll override onDestroy, call super, then release mCamera if it is non-null and null the field. Other paths that might already release it, such as a surface-destroyed callback, still need a check so nothing is released twice. Nulling the field also guards repeat calls. A test should make write throw and assert the result is RESULT_CANCELED with no path. It should also check that a normal save returns RESULT_OK with the path.